The numeric keyboard widget does not build or inflate correctly. It points at the wrong keyboard layout, it imports a view-lookup helper that does not resolve, and its value callback does not match what callers assign. It should inflate the keyboard layout whose keys its binding expects and accept the listener callers use.

Right now `KeyboardView` inflates `R.layout.view_main_keyboard`. Its `KeyboardViewBinding` binds against the merge layout `widget_keyboard_view` and looks up `del_button`, `number_0` through `number_9` and `tap_button` there. The wrong layout means the binding cannot find those children, so the early failure the init comment promises never points at the right resource. The `util.DatabaseModule` import probably does not resolve. I am aliasing `androidx.viewbinding.ViewBindings` as `DatabaseModule`, the same fix used in a sibling widget. That way the existing `DatabaseModule` call sites keep compiling without being renamed.

`onValueChanged` is currently a Kotlin `(Long) -> Unit`. Callers appear to work with `k4.TouchDownListener`, so I am retyping the property to that. I am also marking it `@JvmField` so Java code can assign the field directly. Every place in this class that invokes `onValueChanged` has to move from a lambda call to the listener's method, and I still need to look at those sites and at each caller. A test should check three things: inflation finds every key, a missing id fails with the resource name, and entering digits reaches the listener.